Across the Blocco manager classes, many methods store a value in a local variable only to return it or pass it on once on the next line. Examples are the binder stubs built in the service-input method, the output-data builders, the app-name fallback and the cancel routine. These one-use temporaries add noise, make the methods longer to read, and show up as warnings in static analysis. The request is to remove them throughout, keeping every method's behaviour, return values, logging and results exactly as they are now.

In BloccoInputManager, several methods use a pattern of assigning to a local and then returning it. serviceInput() builds an IBlockInput.Stub into mBlockInput and returns it after the anonymous class closes. Both createOutputData overloads put the FormatManager.createOutputData result into outputData and return it. The text-output helper does the same with a concatenated "<text>" string. The app-name fallback reads the "app_name" resource into a CharSequence txt and only then prefixes it with "". cancel() builds cIntent purely to hand it to setResult. None of these temporaries is read twice or changed in between, so inlining each one is purely mechanical.

I inline at each site. The stub is returned directly. The FormatManager calls and the string concatenation become return expressions. The resource text is concatenated straight into appName. A new Intent() is passed in place. Evaluation order stays the same. mCallbacks is still replaced before the stub is created, and in createOutputData the list is still built before the call. The empty-string concatenation stays, so a null resource would still turn into "null" as it does now, and getText still throws for a missing id. I do not change the log calls or the comments around these sites, and the cancel comment still sits above the setResult call once the Intent line is gone.

The same pattern appears in BloccoProcessManager, BloccoEventManager, BloccoCloseListener, BloccoXmlParser, BloccoProcessServiceManager, BloccoEditManager and BloccoOutputManager. I apply the same treatment there. In BloccoEditManager this also drops a throwaway new BloccoSaveData() that was overwritten at once. Tests should confirm unchanged behaviour. Each output builder should return the same XML for the same inputs, cancel should still set RESULT_CANCELED with an empty Intent and finish the activity, and the stub should still deliver callbacks to the freshly created list.